In the page indicator class, the tab position parameters of scrollToTab, addTab and setCurrentItem are named just "i". When reading or calling these methods, nothing shows that the value is a tab position. I want these parameters to have a descriptive name so the code and its signatures read clearly. Behaviour must stay exactly the same.

Three methods take a tab position as a parameter called "i". scrollToTab looks up the child view at that position in tabContainer before handling the pending scrollRunnable. addTab passes it to setTabData along with the icon. setCurrentItem compares it against selectedIndex, does nothing if they are equal, and otherwise deselects the old tab, selects the new one, stores it and scrolls. The name says nothing about what the value means. It also sits awkwardly next to the selectedIndex field it is compared with and assigned to. Renaming the parameter to "index" in all three makes its role obvious and matches the field.

This is a pure rename within each method body. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same. The equality short-circuit still applies. An out-of-range position still reaches the catch block and leaves the selection alone. Only the latest scroll request is kept. The new name does not collide with any local variable or field in these methods; the field is selectedIndex, not index. Existing tests, if there are any, should pass unchanged. The useful thing to confirm is that selecting the same index twice triggers no scroll, and that an out-of-range index leaves selectedIndex as it was.